The dialog helpers in DialogUtils are being renamed across the app, and this work-summary submit screen still calls the old names. That covers the save-failure alert, the camera/storage permission prompt, the photo-source chooser, the choice help popup, the date picker and the visit-event option picker. Once the helper names change, the screen will no longer build. It needs to call the current helper names and keep its behaviour. Titles, messages, button text, gravity, cancelability and callbacks should all stay as they are, so users see no difference.

This screen calls six DialogUtils helpers by their old names. The failed-save path uses showAlertDialog with gravity 3, a callback that runs finishAfterDialog, and false as the last argument. The photo flow uses requestPermissionsWithTip, asking for CAMERA and READ_EXTERNAL_STORAGE with its Chinese tip strings, and then showPhotoSourceDialog with a camera callback and a gallery callback. The choice help uses showMessageDialog with the item name, the help text, "确定", gravity 17 and a null callback. The date field uses showDatePickerDialog, and the visit-event field uses showOptionPickerDialog seeded with the text view's current value.

The DialogUtils API is being renamed. The same switch-over is happening in BaseLocationViewModel, the attendance, delivery-confirm, share-report, store-list and customer screens. Every caller has to move together, or the build breaks. I want a straight rename at each call site with the argument lists left as they are. I don't want to add deprecated aliases to DialogUtils. That would keep two names for each dialog around.

Aliases also run into trouble because the name showAlertDialog is being reused. In DeliveryConfirmViewModel, showAlertDialog now replaces the old showButtonDialog and takes a DialogUtils.OnDialogClickListener. The old gravity-plus-dismiss-callback form, which that file reached through showSingleButtonDialog, now goes by showAlertWithGravity. If I left the failed-save call on showAlertDialog, it would point at a different overload. That could fail to compile, or the compiler could pick an overload I didn't intend. So that call must become showAlertWithGravity, which matches the same shape of arguments: title, message, button, gravity 3, dismiss lambda, false.

I have to map each call by its signature, not by its old name. showMessageDialog does not map to one new name everywhere. The six-argument form (title, text, button, gravity, callback) becomes showCancelableDialog, as in AttendanceSignInViewModel. The three-argument form in StoreListViewModel becomes showDetailTipDialog. The choice help call here uses the six-argument form, so it goes to showCancelableDialog. The date picker is now called showTimePicker even though it still returns a Date for formatDate. It would be easy to think that is the wrong helper, so I need to confirm it still shows a date picker and not a time-only one. requestPermissionsWithTip becomes requestPermissionsSimple with the same parameter order: activity, granted action, two nulls, the two tip strings, then the permission strings. showPhotoSourceDialog becomes showImageSelectDialog, and showOptionPickerDialog becomes showOptionsPicker.

Beyond this file, I still need to search the whole project for any remaining uses of the old names. Kotlin callers count too, like CustomerJoinListViewModel's trailing-lambda date picker. I also need to check that the helpers inside DialogUtils carry the behaviour the old names had, especially the non-cancelable flag on showAlertWithGravity and the null callback accepted by showCancelableDialog.

Compiling the module proves the renames resolve. Beyond that, tests or manual checks should confirm four things. When the server reports failure, the save-failure alert can't be dismissed by touching outside it, and it still finishes through finishAfterDialog. Denying the permission prompt leaves the screen usable. Choosing a date writes the formatted value into the text view. The visit-event picker opens with the current text preselected, and choosing an option still reaches onVisitEventSelected.